The switch in ChartRefreshTask2.invoke() has two branches that do the same work, but the default branch uses separate local names (resourceEntryName2, assetName2), and the case branches are not scoped. This makes the two paths harder to compare and to keep in step. The two branches should read identically, with consistent variable names. Behaviour must not change.

Both branches of invoke() do the same thing. Each looks up the resource entry name for this.view's id, null-checks it, and takes its last 3 characters as the asset name. Each then calls TrainingFragment.loadTrainingAsset with the fragment, scroll view, entries, chart and epoch line, and returns Unit.INSTANCE. The default branch only needs the "2" suffixes because, in Java, all cases of a switch share one scope, so a second resourceEntryName would clash. If I wrap each case in braces, each branch gets its own scope. Then both can use resourceEntryName and assetName, and they become line-for-line comparable. I am choosing not to merge the two branches into one code path. The variant field probably has meaning elsewhere, so keeping two branches is the smaller and safer change.

The comment saying getResourceEntryName throws Resources.NotFoundException when the view has no id stays on case 0. This is cleanup only, alongside the renames in TrainingRunnable and TrainingTask. No behaviour should move. The missing-id exception and the 3-character takeLast apply to both variants as before. A test should confirm that both variant values pass the same derived asset name to loadTrainingAsset and both return Unit.INSTANCE.